On the club onboarding pager, the buttons on the club pages do not reach the screen that hosts them. Tapping the login page's button does nothing, and the notification page's next step never moves the pager forward. The login button should open the profile, or sign-in, the same way the rest of the app does. The next step should advance one page. The screen also has to build again now that the permission listener and the observe helper it imports have moved to other packages.

Today OnboardingFragment implements only PermissionListener. Its onPermissionResult moves the pager forward by incrementing currentItem. The page fragment talks to its host through a safe cast: it casts parentFragment to the container interface and calls loginClicked on it. Because the pager fragment does not implement that interface, the cast gives null and the call silently does nothing. That explains the dead login button, and probably the notification step as well. The fix is for the pager fragment to implement the interface itself. goToNextStep can do exactly what onPermissionResult does.

For loginClicked, I considered calling closeOnboarding or using a router destination. The ClickDispatcher profile path now goes through the deep-link handler with ContentType.PROFILE, so I inject VideoPlayerControls and call setListener(ContentType.PROFILE). That keeps one way into the profile. Leaving through closeOnboarding would not open the profile at all.

Other changes follow from this. OnboardingPageChangeCallback is a separate class and writes fragment.currentPage, so currentPage can no longer be private. I am also making closeOnboarding non-private, probably so that outside callers can reach it. The PermissionListener import now has to point at the type nested in OnboardingPageFragment, and observeWithFragment now comes from app.livedata.

On edge cases, binding!! will still throw if a page calls in after the view is destroyed. I also still need to check how incrementing currentItem on the last page behaves. A test should pin down three things: tapping login calls setListener with PROFILE exactly once, goToNextStep advances the pager by one, and selecting a page updates currentPage.